After a tag read or write, the reader's transmit power can stay at maximum instead of returning to the level the user configured. This happens especially when an access overlaps another or a previous one did not finish cleanly. Tag access should always leave power where the user set it.

Both tag access paths clear m_sTagAccessResult, then ask m_pRfidManager for its current power via GetTxPower, store it in nPrevTxPower, and call SetTxPower(30) to widen range during the access. The snapshot is the weak point. If the radio is already at 30 when the snapshot is taken, because an earlier access is still running or did not restore, then 30 becomes the "previous" value. The later restore then locks in maximum power. nPrevTxPower is probably a field that already holds the user's chosen level from wherever power is configured. I still need to confirm that, and confirm it is set before any access can run.

So I will drop the GetTxPower snapshot from both methods and keep the SetTxPower(30) boost. The restore step then relies on the stored configured value, not on whatever the radio reports right now. I also need to check that every place that changes the user's power updates nPrevTxPower, and that the restore runs on failure paths too. A test should start one access while another has boosted power, or after an access failed mid-way. It should then assert that power ends at the configured level, not 30.